When saving a drawing fails because the output file cannot be opened, the drawing screen still closes, so the user loses their work and gets no sign that anything went wrong. A failed save should keep the drawing open and tell the user.

At present `SaveImageListener.onClick` writes the canvas out and starts the viewer intent inside a try block. The catch for `FileNotFoundException` only prints the stack trace, and control then falls through to `main.finish()`. A comment even says the activity finishes whether or not the save worked. When the file cannot be opened, the activity closes silently and the unsaved drawing is gone. The fix is to show a short toast in the catch and return early, so `finish()` runs only after a successful save. I considered moving `finish()` inside the try, but returning from the catch is clearer and keeps the success path untouched.

Only `FileNotFoundException` is caught. Other failures probably still propagate and need a separate look. I need the `Toast` import and must delete the outdated comment. `SaveDialog` gets the same treatment, with one difference: after a failure the dialog also stays open, and on success it is dismissed. A test should check that a failing file open leaves the activity running and shows the message, and that a good save still starts the intent and finishes the activity.